The ColorPickerView view binding calls Butter Knife through unclear single-letter names (`butterknife.a.c_2.b`, and an unbind override named `a()`). These do not match the public `Unbinder` contract or the helpers other bindings already use. The binding should use Butter Knife's real API names so it compiles against the library and stays readable alongside the other picker bindings.

Right now ColorPickerView_ViewBinding looks up `colorsRecyclerView` and `paletteRecyclerView` through `butterknife.a.c_2.b(...)`. It overrides `a()` as the method that clears bindings. Yet the class implements `Unbinder`, and UnitPickerView's binding already overrides `unbind()` and uses `Utils`. So `a()` is probably not a valid override, and `c_2.b` is probably not a name the library exposes. The same cleanup is needed in AppPickerView, LogsActivity, ItemPickerView, WeatherElementView and IconPickerView bindings. ColorPickerView itself also needs real `@BindView`/`@BindDimen` ids.

I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the same source, ids, description strings and `RecyclerView.class`, and rename `a()` to `unbind()`. I'm keeping the fully qualified form rather than adding an import, to touch as little as possible. The dimension lookups and the null check that throws on a second clear keep their behavior. A test should bind a ColorPickerView, confirm both recyclers resolve, and check that a second `unbind()` throws.